The account configuration tests drive the screen by reaching past the user: they cast fields to EditText and call setText, and they call performClick on the submit button. That bypasses what a real user meets. A disabled, hidden or covered button still "clicks", and typing skips focus and input handling. So the tests can pass when a person could not actually complete the flow. The tests should enter the secondary password and submit the way a user would, so that these paths are really exercised.

Right now both account configuration tests set the secondary password and its revalidation by casting the views to EditText and calling setText. They then call performClick on button_set_informations. One test sets "2580" and expects to leave AccountConfigurationActivity and to see the admin record updated. The other sets "1234" and expects to stay on the screen after a quiet period. Neither call checks that the view is shown, enabled or reachable, so the assertions hold even if the layout would stop a real user.

The project's other tests are moving to the same approach. PushNotificationTest, ReportsTest, NotificationListTest and LoginWaysTest are swapping their direct performClick calls for a shared OnScreen helper, and the drawer-driven tests call StartTest.tapDrawer instead of onNavigationItemSelected. I will use OnScreen.type for the two password fields and OnScreen.click for the submit button. That keeps this file in line with the rest and puts the "is this actually reachable" logic in one place rather than checking isShown and isEnabled inline each time. Once setText is gone the EditText import has no use, so it goes.

One thing to watch is timing. The first test already waits for select_timezone to become enabled before typing. If the helper refuses disabled or hidden views, that wait is what keeps the test from failing too early. The second test has no such wait, so I should confirm it still works there. Its check that the screen stays put now means the form really was filled in and submitted and then refused, not that a click went nowhere.